When search results arrive, SearchResultsConsumer shows the colour search fragment in the visualizer's base container. It does this by building the fragment library's internal transaction record directly and calling its unclearly named methods. This breaks whenever the library changes its internals. The display should go through the supported public transaction API and behave the same.

Today SearchResultsConsumer constructs a BackStackRecord on the visualizer's child fragment manager. It then calls e(...) with R.id.base_container and colourSearchFragment, and h(false). The code plainly means to replace whatever sits in the base container with the search fragment and commit. But BackStackRecord is internal to androidx.fragment, and e/h are not public names. So this depends on library internals, and it is hard to read. The fix is to ask childFragmentManager for a transaction with beginTransaction(), then call replace with the same container, fragment and null tag, then commit().

I keep the child manager on purpose, because the existing comment says the visualizer fragment owns the search fragment. I also keep the plain asynchronous commit, not commitAllowingStateLoss or commitNow. I am probably matching h(false), though that mapping is inferred. Any other place that builds BackStackRecord directly probably needs the same look. A test should check that after results are consumed, colourSearchFragment is in base_container of the visualizer's child manager.